Several overridden callbacks in the photo browsing screen still use meaningless parameter names such as arg0, arg1 and arg2. This makes the pager and adapter code harder to read and maintain. They should carry descriptive names that say what each value is, with no change in behavior.

In the photo browse activity, the adapter's restoreState and the activity's onPageScrollStateChanged and onPageScrolled overrides all use placeholder parameter names. restoreState has an empty body, and the two page-change callbacks do nothing, so readers get no hint from usage either. I will rename them to match the ViewPager and adapter contracts: state and loader for restoreState; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled.

Java matches overrides by signature, not by parameter name, so this is purely cosmetic. Every body involved is empty, so nothing references the old names and nothing else in the file needs editing. There is no behavior to test beyond confirming the file still compiles. The same cleanup fits other activities, such as the onClick listener in the app list screen, where arg0 becomes v. I will keep the renames consistent across those.